The news screen's one-shot effects live in a sealed type called NewsAction2. The name is unclear and says nothing about its role, and the type is internal to its module. It should get a descriptive name tied to paged news loading and be usable from outside the module. The screen should keep handling every effect exactly as it does now.

NewsScreen collects uiEventFlow and switches on each NewsAction2 case. CheckUnreadInbox sends UpdateRedDotInHome to tabPagerActions. NewsDetail starts NewsDetailActivity with the news id. FailDataFetch and NoNetworkConnection both send HideRedDotInHome. OpenInbox goes to the outer actions as UiEvent.OpenInbox. I am renaming the sealed interface to NewsPagingAction and dropping its internal modifier. That covers all uses with one consistent name, so I don't keep a typealias to the old one. Every case label in this when has to follow the new name. The case bodies stay as they are.

Because the interface is sealed, the when has to stay exhaustive. Every case, including the grouped FailDataFetch and NoNetworkConnection branch, must be renamed, or the screen won't compile. The emitting side, probably the view model behind effectFlow, also needs a look for old references. A test should emit each effect and check that it reaches the same destination as before.